The dialog and view click listeners are hard to read. They use fully qualified interface names even where the type is already imported. Their callback parameter is named `i`, and some pass bare numbers to framework calls. Tidy these listeners so they read like ordinary Android code, and keep the behavior exactly the same.

In this listener, `MainPayDialogClickListener` spells out `android.content.DialogInterface.OnClickListener` even though `DialogInterface` is already used unqualified as the parameter type of `onClick`. That parameter's second argument is named `i`, which says nothing. The Android callback passes which button was pressed, so `which` is the clearer name. I'll use the short interface name and rename the parameter. The body never reads that argument in the lines I'm touching, so nothing else in the method depends on the name.

The same pattern runs through the sibling listeners, so I'm applying it across them for consistency. In `TechSendDialogListener`, the bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. In `MainOpenProfileDialogListener` and `ProfileDeleteDialogListener`, a redundant local copy of `this.activity` goes away. `PayCloseClickListener` gets the short `View.OnClickListener`. None of this should change behavior, so the only test I need is that the project compiles and the dialogs act as they do now.